Three test classes (ReminderTest, AddEditTest and SettingsTest) each carry their own copy of the same loop. It skips past activities MainActivity started earlier until it finds the one started for a given request code. Keeping three copies means a fix or tweak has to be made three times, and they can drift apart. One shared way to do this in the common test support is wanted.

Today each test drains the shadow's queue with getNextStartedActivityForResult. It keeps looping while requestCode differs from the one it wants, such as Define.ADD_MODE or Define.SETTING, and then uses the intent it lands on. MainActivity probably starts other activities for result before the one a test cares about, which is why the skipping is needed. AppTestSupport is already the abstract base these tests extend, so a static helper there that takes the activity and request code is the natural home. A JUnit rule or a per-class private method would not remove the duplication as simply.

The behaviour should stay identical: the same loop and the same condition, returning the matched IntentForResult. The edge case is unchanged. If the wanted request code never appears, the next call probably returns null and the loop throws rather than failing cleanly. I keep that as it is for now. The three call sites switch to the helper, and AppTestSupport needs the ShadowActivity import. The existing add, edit, reminder and settings tests passing as before is what pins this down.